The Play Store onboarding username card does not work against the onboarding screen's current state type (`PlaystoreOnboardingUiState`). Inside it, the "Start Playing" button shows neither its spinner nor its label. The card should compile against that state, and the button should show a spinner while loading and "Start Playing" otherwise.

`UsernameCardContent` takes `usernameState` as `State<PlaystoreOnboardingState>`. The rest of the onboarding code now reads `PlaystoreOnboardingUiState`: its `copy` extension, the success effect that checks `success`, and `StartPlayingButtonContent`, which reads `loading`. The parameter type has to follow, and `usernameState.value.loading` still resolves on the new type. The remaining callers of `UsernameCardContent` probably pass the view model's state and still need a check.

The button's content lambda calls `StartPlayingButtonContent(usernameState)`. That class implements `Function3`, so this line only builds the object and drops it, and nothing is emitted. I will invoke it with the button's row scope (`this`), `currentComposer` and a changed mask of 0. That needs the `currentComposer` import.

I could turn the content into an ordinary composable function instead. That would be a larger change, though. The class already handles the composer itself, and it puts the loading and idle branches in separate replace groups.

A test should check three things:
- while `loading` is true, the button is disabled and shows the spinner;
- when `loading` is false, it shows "Start Playing";
- flipping `loading` swaps the content cleanly.